The welcome screen still reaches image loading, the binding type, the coroutine launcher, the ad job and the lifecycle scope through a set of local wrapper packages and short helpers with unclear names. Those wrapper packages are being moved or dropped across the project (the intro screen is changing in the same way), so the welcome screen has to follow along. It should load its background image with Glide's ordinary API, keep the ad job as a plain coroutine `Job`, and launch the ad work in the standard AndroidX lifecycle scope. Behaviour should stay the same while the code becomes readable and maintainable.

Right now `onCreate` builds the `welcome_back` image request through `b_2.b(this).c(this).i().y(...)` and then calls `x(new WelcomeImageListener(this), request)`. What those calls do is unclear from the names. Later, when ads are shown, it launches a `WelcomeAdsCoroutine` instance through `coroutines.CoroutineLauncher.launch` in `LifecycleScopes.lifecycleScope(this)`, passing `null, 0, ..., 3`, and stores the result in a `JobImpl` field. Those packages (`binding`, `coroutines`, `jobs`, `lifecycle`) are being retired or renamed. `FragmentBinding` now lives in `views` and `CoroutineLauncher` lives in `async`. The intro screen is moving to the same shape, so the welcome screen has to be updated with it.

For the image I'll use Glide's public chain: `Glide.with(this).asDrawable().load(R.drawable.welcome_back)`, typed as `RequestBuilder<Drawable>`, and then `into(new WelcomeImageListener(this))`. That only works if `WelcomeImageListener` is usable as a Glide target, and I still need to check that. I'm keeping the `c_2` import because the view lookups elsewhere in the file probably still use it.

For the ad work I'll call `CoroutineLauncher.INSTANCE.launch` with `LifecycleOwnerKt.getLifecycleScope(this)` and `EmptyCoroutineContext.INSTANCE`, which replaces the old null context. The body is a `Function2` lambda that forwards the continuation to `WelcomeAdsCoroutineKt.WelcomeAdsCoroutine(this, continuation)`. I'm choosing this over keeping the old constructor-plus-flags call because it matches the intro screen, and because the default flags become implicit. The ad-state handling in `PrefsStringQueue` still reads `adHelper` and `binding` off the activity, so both fields stay public. `adJob` becomes `kotlinx.coroutines.Job`. Whatever cancels it later must compile against `Job` rather than `JobImpl`, so I'll search for every use of `adJob`.

A test should check three things. First, that `onCreate` still loads `welcome_back` into a `WelcomeImageListener`. Second, that when the ad branch runs, `adJob` is non-null and active in the lifecycle scope. Third, that the job is cancelled when the activity is destroyed or when the later cancel path runs.